On the checkout details screen, any error from one request sends the user to the set-payment-password screen, even when the failure has nothing to do with the password. Also, when a confirmation request returns a non-zero error code, the user gets no feedback. Users should see what went wrong, and the order record should still refresh.

Right now the responseError callback in CheckOutDetialsActivity always does startActivity to SetPayPwdActivity, whatever the server said. That treats every failure as "no pay password set", which is wrong for network or business errors. It also hides the actual message. I'll show the response string in a short Toast instead. If the missing-password case really needs a redirect, it probably should be detected from a specific error code. That means checking what the server returns there. Blindly redirecting on every error is not the right way to handle it.

In the confirm flow, a parsed mBaseEntity with error code 0 calls requestOrderRecord(). When mBaseEntity is null or the code is non-zero, nothing happens. I'll add an else branch that toasts R.string.error_data and still calls requestOrderRecord(), so the list reflects the server's actual state either way. A test should check three things: an error response shows a toast and does not launch SetPayPwdActivity, a non-zero code shows error_data and refreshes, and a zero code refreshes without a toast.